Toasts in the VIP purchase screen are raised through `ToastUtils.b(...)`. That name says nothing about what the call does, so a reader can't tell from the code what the user sees. The calls should read as the standard short-toast call, with the same messages as today. The same cleanup is happening in other screens that use these utility classes.

In PayVipActivity, three calls show a toast through `ToastUtils.b`. Two of them are the "请选择一个会员套餐" guard, used when `vipAdapter.selectedProduct()` returns null: one sits in the first click handler and one in the `binding.c` handler. The third passes `res.message` when `getProductList` does not succeed. The single-letter name hides what the call does, and other files use `ToastUtils.d` for the same job, so you can't easily tell whether the two differ. I'm moving every one of these to `ToastUtils.showShort`. It is the documented API of the com.blankj utility library, and the other screens in this sweep use it for the same kind of messages.

The control flow stays as it is. The null checks still come first, and the early `return@onSafeClick` and `return@launchCoroutine` stay in place. Only the method name changes. The `ToastUtils` import already exists here, so no new import is needed. Files that use `KeyboardUtils` or `ActivityUtils` will need new imports for those classes. There is one edge case: `res.message` could be null. `showShort` probably handles a null text, but that is worth checking. A test or a manual check should confirm three things: the guard toast appears when no product is loaded, the server message appears on failure, and `setList` runs only when the request succeeds.